Every probe method in ProbeDelta2 and its sibling probe classes stores its computed value in a local called `secret`. The name says nothing about what the value is, and it wrongly suggests the value is sensitive, which confuses anyone reading or searching the code. Each local should instead be named for the arithmetic it holds: a sum, a difference, a bitwise-masked value or a remainder. Comments that mention the variable should use the new name. The computed values, the explanatory comments' arithmetic and the printed strings must stay exactly as they are.

Right now each run method in ProbeDelta2 declares an int local named `secret` and either assigns it once, like `-3 + 0`, or builds it in two steps: an OR followed by `&=`, or a plain value followed by `%=` with a divisor made from an XOR of two literals. Then it prints a fixed string. The local is never read after it is computed. Only its name causes trouble. It hides whether the method is exercising addition, masking or remainder, and it invites the wrong idea that something confidential lives there.

I want names that come straight from the operation. When the value is a single `a + b`, I use `sum`, even when one side is negative, as in runDeltaOne. When it is a single `a - b`, as in the alpha, beta and gamma probes, I use `difference`. The OR-then-AND shapes get `masked`. That covers runDeltaTwo, Three, Five and Six, and also the sibling forms where the value is ORed and then ANDed with itself XORed with a constant. The compound `%=` cases get `remainder`. I considered one neutral name like `value` everywhere, but it would throw away the hint about what each probe checks. I also considered deleting the unused locals, but they are the point of the probes, so they stay. The `y` locals are not misleading, so I leave them alone.

The same rename has to happen in the other probe classes, ProbeAlpha2, ProbeBeta, ProbeGamma and ProbeEpsilon, and probably in the further probe files too, so that no `secret` local is left anywhere. Comments almost all describe the arithmetic without naming the local. The exception is the ProbeGamma comment for runGammaSix, which says "masking with secret ^ 5", and it has to become `masked`. Self-referencing lines like `masked &= masked ^ 0x5` need both sides renamed, or the code will not compile. The literal expressions and the printed strings must stay exactly as they are. The printed strings are opaque, and I am not touching them.

Since the locals are dead, no behavior should change. A test should check that each method still prints its exact string, that the classes compile, and that a search finds no local named `secret` in the probe classes.